The edit-product test still reaches the prices step by clicking the old product-data button on step one. In edit mode, the path to stock and prices is the row labelled "Stock y precios del producto". The test should drive that row, so that it checks the flow a user actually takes when editing from the summary, and the header comment should say so.

Right now EditProductTest opens the product summary from the products list. It waits for step one to show "Fideos Don Vittorio", changes the name to "Fideos Lavaggi", and then clicks btnProductData to move to StepTwoRegisterProductFragment. In edit mode, though, step one offers its own row, lyProductDataEdit, labelled "Stock y precios del producto", and that row is what opens the prices. Clicking btnProductData probably exercises the register-flow control rather than the edit entry point, so the test can pass without ever touching the path a user takes when editing.

I will switch the click to lyProductDataEdit and keep everything after it the same. The test still waits for step two to become the primary navigation fragment, then checks that etSalePrice shows "3". I also want the class comment to mention the row by its label, so a reader knows which control leads to the prices. I am assuming the layout already binds lyProductDataEdit and makes it clickable in edit mode; I should confirm that before relying on it. No other code needs to change.